The group settings screen runs two infinite decorative animations on the orb: the halo rotates continuously and the orb wrapper floats up and down. Nothing stops them when the screen closes. The animators keep running after the activity is finished. They hold references to its views, which keeps the destroyed activity in memory and keeps wasting frames. The animations should stop when the screen is destroyed, and the visible behaviour while the screen is open should stay the same.

In onCreate, GroupSettingsActivity starts two ObjectAnimators with repeatCount set to ValueAnimator.INFINITE. One rotates gsOrbHalo from 0 to 360 degrees over 14 seconds. The other translates gsOrbWrap on Y between 0 and -5, reversing every 2.3 seconds. Both are created inline with apply { start() } and the results are discarded, so nothing can reach them later. An infinite animator stays registered with the animation handler until it is cancelled. It references its target view and, through that, the activity context. Leaving the screen therefore keeps the destroyed activity alive and keeps it ticking.

I'll keep both animators in nullable private fields, haloAnim and floatAnim. I'll assign them where they are built now, leaving their durations, interpolators and repeat modes unchanged. Then I'll override onDestroy to cancel both before calling super. I could instead pause in onPause and resume in onResume, or bind the animations to view attach and detach. But the actual problem is the leak after the activity is torn down, and onDestroy is the simplest fix that matches the existing structure. The fields are nullable and use safe calls, so onDestroy is safe even if onCreate failed before reaching the animator code. To check the fix, finish the activity and confirm that both animators report isRunning false, and that a leak check no longer holds the destroyed activity through them.